When adding a dealer account from account management, picking Alipay in the add-account dialog and tapping 添加 opens the bank-card binding screen. Tapping 添加 with nothing picked opens the Alipay screen instead of doing nothing. Each choice should open its own binding screen, and an empty choice should keep the dialog open.

Today ChooseAddAccountDialog's add button only tells the listener two things: "chosen" for any non-zero selectedType, and "cleared" for zero. AccountManageActivity maps onTypeChosen to /user/dealerBindingBankCardActivity and onTypeCleared to /user/dealerBindingAlipayActivity. So the bank-card option, which calls updateSelection(3), works by luck. The Alipay option, probably selectedType 1, lands on the bank-card screen, and an empty selection routes to Alipay. The interface names hide the fact that there are two account types, not "a type or none". I'll rename the callbacks to onBankCardChosen and onAlipayChosen and update both sides. In the dialog, selectedType 0 returns early without dismissing, the same as a null listener. Type 1 goes to Alipay and anything else goes to bank card.

Other implementers of OnAddAccountTypeListener, if there are any, still need a look, because the rename breaks them at compile time. A test should pin three things. Picking 银行卡 then 添加 opens DealerBindingBankCardActivity. Picking Alipay opens DealerBindingAlipayActivity. Tapping 添加 with no selection leaves the dialog open.